The shared radio media state (the radio flag, the page index id used to key saved alarms, and the alarm-disabled switch) is reached in inconsistent ways across the radio fragments. Some callers go through Java-style getter and setter calls, while others assign the fields directly under names that do not follow the usual Kotlin convention for booleans. We want every radio screen to read and write this state the same idiomatic way, with the booleans named as yes/no questions. Behaviour must not change, especially which saved alarms each radio page sees.

Right now RadioAlarmFragment calls `MediaConstant.RadioPlayer.getPageIndexId()` wherever it writes, updates or lists alarms through `mediaRadioAlarmDao()`, and it sets the flag with `MediaConstant.setRadioFlag(true)` in `onViewCreated`. RadioPlayerFragment and RadioAddAlarmFragment assign `MediaConstant.radioFlag` directly, and the player fragment also uses `MediaConstant.RadioPlayer.alarmDisable`. So the same state is reached through two styles. I am reshaping MediaConstant into plain Kotlin properties, with the booleans renamed to `isRadioFlag` and `isAlarmDisable`. Once the declaration is Kotlin, the explicit `getPageIndexId()` and `setRadioFlag()` calls probably no longer resolve from Kotlin callers. Every caller has to move to property syntax, either `pageIndexId` or an assignment to `isRadioFlag`. I could keep explicit accessor functions to avoid touching callers. But that would leave both styles in place, which is the inconsistency I want to remove.

The important constraint is that the values must not change. Alarms are stored and queried by `pageIndexId`. The player builds it by joining two nullable strings, where a missing part contributes "null", as in "p1null". If that composition changed, existing `MediaAlarmItem` rows would stop matching `getAllAlarmItems` and users' alarms would silently vanish. So I am only changing how the value is accessed, not how it is built. Likewise the alarm icon stays hidden only when the argument equals "0" ignoring case, and stays visible when the argument is missing.

Beyond the three radio fragments, other code still needs a look for remaining uses of the old names, including any Java callers that relied on the old accessors. A test should save an alarm on a page and check that it is listed again under the same key. It should also check that opening the alarm screens sets the radio flag to true, and that the alarm icon visibility follows the "0" rule.